The accent map in UnicodeUtils has no entry for lowercase "ë" and none for uppercase "Ü". Text containing those letters is not converted the way their neighbours are. Both should map to their Unicode escapes so that all accented vowels are handled consistently.

UnicodeUtils fills a map named mapa with accented characters keyed to their "\u00XX" escapes. In the lowercase e group, the entry for "ê" → "\u00EA" appears twice in a row. That looks like a copy-paste slip where "ë" was meant. The repeated put only overwrites the same key, so "ë" never gets an entry and nothing flags it. The uppercase U group stops at "Û" and has no "Ü". Whether the uppercase E and lowercase u groups include their diaeresis forms still needs a look, because the lines I have in front of me don't settle it.

The fix is to turn the duplicate into "ë" → "\u00EB" rather than deleting it, and to add "Ü" → "\u00DC" after "Û". Those are the correct Latin-1 code points. A test should check that "ë" and "Ü" each come back as their escapes and that "ê" still maps to "\u00EA".